The category screen's Dagger component does not line up with the framework it depends on. It names the app-level component, the repository manager, the image loader and the app manager by short, unclear type names, and calls accessors such as b(), c(), e(), f() and h() on the app component. It also expects CategoryContract to expose nested Model and View types. The framework's named types and accessors, and the renamed contract types, should be used instead, so the component compiles against them and readers can tell which dependency each provider supplies.

Right now DaggerCategoryActivityComponent keeps a Builder that holds an a_2 as the app component. It throws an IllegalStateException naming a_2's canonical name when that component is missing. It wraps the app component in small Provider classes: RepositoryManagerProvider returns an f from appComponent.b(), GsonProvider calls f(), ApplicationProvider calls a(), ErrorHandlerProvider calls c(), HttpClientProvider returns com.jess.arms.http.a.c from e(), and AppExecutorsProvider returns com.jess.arms.b.c from h(). Each getter passes its result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model and view providers are typed as CategoryContract.Model and CategoryContract.View.

It is unclear what a_2, f, b() or h() refer to. Reading the file doesn't tell me which dependency each one is. The framework's real surface is AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), plus IRepositoryManager, ImageLoader and AppManager as the provided types. The contract interfaces probably now declare CategoryModel and CategoryView in place of the generic Model and View. If that is the case, the current types simply don't resolve. So I need to move every reference onto those names. I pair each accessor by the provider that calls it: b() becomes repositoryManager(), a() application(), c() rxErrorHandler(), e() imageLoader(), f() gson(), h() appManager().

I'm keeping the structure of the component exactly as it is. I could collapse the provider classes into lambdas or rename the fields. However, the sibling components for drug detail, category drug list and cart follow the same layout, and all of them are moving in step. Diverging here would make them harder to compare. For the same reason I keep the field names httpClientProvider and appExecutorsProvider, even though they now plainly hold an ImageLoader and an AppManager. Renaming them is a separate cleanup that would touch the initialize code and every sibling file.

The runtime behaviour has to stay the same. The Builder still requires both CategoryModule and the app component and throws IllegalStateException when either is null. The only difference is that the message now carries AppComponent's canonical name. The appComponent setter still runs Preconditions.checkNotNull. Each provider still defers the null check to get(), so a null from an accessor shows up on first request rather than at build time. The Javadoc on RepositoryManagerProvider and GsonProvider mentions accessor names, so I update those comments to the new names to keep them accurate.

Other things have to move with this. CategoryContract needs to expose CategoryModel and CategoryView. CategoryModule's generated factories need to return those types. The presenter factory's constructor signature probably needs a look so it accepts IRepositoryManager, ImageLoader and AppManager providers. The sibling components need the same treatment, along with the model factories they reference, such as SearchDrugModelImplFactory and CartModelFactory. Anything that builds this component has to pass an AppComponent through appComponent(...).

For tests, I want to confirm three things. First, build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name followed by " must be set", and the same holds for a missing CategoryModule. Second, each provider delegates to the matching accessor on a stub AppComponent and returns that exact instance. Third, when an accessor returns null, get() fails with the "Cannot return null from a non-@Nullable component method" message, and that failure comes only when get() is called, not when build() is. Injecting a CategoryActivity through the built component should still give it a CategoryPresenter.